When a file or topic properties dialog opens on a locked, read-only item and the user moves on to an editable one, OK comes back but Apply and Reset never appear. The user can't apply or reset changes without closing and reopening the dialog. Every editable item should get the full Apply, Reset, OK and Cancel set, whichever item the dialog opened on.

Right now, when this dialog is built for a file that cannot be saved, it hides Apply, Reset and OK and relabels Cancel as Close. When it moves to another file, it works out canSaveChanges again and sets all four buttons to match. The catch is in the base ItemPropertiesDialog2 button panel. It adds applyButton and resetButton to the button box only if the item at the current index can be saved when the panel is built. If the dialog opens on a locked item, those two buttons are never in the layout, so setVisible(true) later does nothing the user can see. That is why OK reappears but Apply and Reset don't. TopicDialog repeats the same logic, and PanelPropertiesDialog already has a private showButtons doing exactly this.

I'll make the base class always lay out Apply and Reset and leave visibility to one rule. I'll move showButtons up into ItemPropertiesDialog2 as a protected method and call it from the constructor and from the item-display path here, in TopicDialog and in PanelPropertiesDialog. I could instead keep the conditional layout and insert the buttons on navigation, but that means revalidating the box and keeping the spacing struts right, and visibility handles it more simply. The constructor now also sets the Cancel label explicitly for saveable items, which should be harmless. The ComponentFactory import drops out of this file. The test should open the locked item, go Next, and check that OK, Apply and Reset are all present before cancelling.